The level-downgrade dialog calls the login model through method names that no longer match the model's API. Accepting the switch ("立即切换") uses updateDifLevel, and declining ("暂不切换") uses ignoreLevelCorrection. Both calls need to point at the model's current methods so the dialog compiles and keeps working. Accepting should still send the new level, and declining should still record the choice and close the dialog.

When the user accepts, ReduceLevelDialog sends finalAfterLevel with "1" through loginModel.updateDifLevel. Both server and local user get that level code, so afterlevel has to be a numeric string. When the user declines, it sends "1" through loginModel.ignoreLevelCorrection, so the server records the correction as ignored. Both calls are wrapped in FZNetBaseSubscription and added to subscriptions. The model's API now uses different names, probably setDowngradeLevel and setDowngrade with the same arguments and the same FZResponse<FZUser> result. Several presenters and view models elsewhere are being renamed against their models in the same sweep.

I'll swap only the two call sites and leave the arguments, the subscriber types and the callbacks as they are. A thin alias in the model under the old names would pile up duplicate methods, so I'll avoid it. I still need to confirm that the new methods take the same parameter order and return the same type. Otherwise "1" could land in the wrong field. A test should check that accepting sends the chosen level with "1", that declining sends "1", and that each outcome closes the dialog.